The random-box repository and the view models that wrap it do not agree on how they expose their data. The repository offers getter functions such as getGold(), getBuyKindBoxItem() and getOpenItem(), while the view models read the same values as properties like repo.gold. Every balance, the selected box, the buy count and amount, and the opened items should be exposed in one consistent property style across the repository and the view models. That way the buy and open flows build cleanly and can be driven end to end, from the main screen through buying to opening.

Today RandomboxRepositoryImpl overrides getter functions: getBuyCntAndAmount, getBuyKindBoxItem, getGold, getBlueZem, getRedZem and getOpenItem. Most of them lazily create a lateinit MutableLiveData the first time they are called and return it. getOpenItem instead builds a fresh MutableLiveData on every call and fills it by looping buyCnt times. BuyBoxViewModel and RandomboxViewModel already read these as repo.gold, repo.buyKindBoxItem and so on, so the two sides disagree. I want the repository to override properties with custom getters and keep each body as it is, so the lazy initialisation and the lateinit read of selectedBoxItem in buyCntAndAmount behave exactly as before.

Turning each getter into a val with get() keeps the logic in place. A backing field would break the lazy setup, and getOpenItem's fresh-object-per-read behaviour cannot be stored anyway. The cost is that openItem, and OpenBoxViewModel's openItem, now do real work on every read. The latter creates a new PublishSubject and resets haveToOpenCnt. A caller that reads the property twice gets two streams. I need to check that the activities read it once. Also, buyCntAndAmount still throws if selectedBoxItem has not been set first.

The view models follow the same pattern: the get-functions become vals, openItems and openBoxInfo in OpenBoxViewModel included. RandomboxViewModel switches to repo.setSelectedBoxKindItem(item). The activities that call viewModel.getGold() and the others still need a look, since those calls must become property reads. A Robolectric test should pin down the whole flow. Buying spends the gems at once, one item opens every 400 ms, and a touch flushes the rest. The title counters and rarity counts should reach the bought total.